The mod has no placeable Nuka-Cola fridge or scrap box. The Nuka-Cola fridge menu and the player's scrap box menu both exist, but there is no block in the world that opens them. Players should be able to place a Nuka-Cola fridge that opens its menu and keeps what is stored in its slots across openings. They should also be able to place a scrap box that opens their own scrap box. When the scrap box opens, the client side must already show the box's current contents. Without that, the screen would appear empty until some later sync.

Today ModBlocks registers furniture such as the modern fridge, nuclear generator and Nuka-Cola vending machine as a ModelEntityBlock, each with its own block entity constructor. Each also has a matching block item and block entity type. The NukaColaFridgeMenu and ScrapBoxMenu classes exist, but no block reaches them. The fix is to add two more furniture entries following the same pattern. I register a nuka_cola_fridge block backed by a NukaColaFridgeEntity and a scrap_box block backed by a ScrapBoxEntity. Each gets its entry in ModBlockEntities and ModBlockItems. The block entities still need checking to confirm they provide the right menus.

The fridge fits a plain ModelEntityBlock because its contents belong to the block entity. The scrap box is different. Its contents are the opening player's SCRAP_BOX attachment, not anything stored in the block. The client menu has to be built from data sent when the menu opens. So I give the scrap box its own small ScrapBoxBlock subclass, which overrides the writeMenuData hook. That override writes the handler's initialSyncData into the opening buffer. I prefer this to syncing the attachment separately after opening, because the client menu then has correct contents from the first frame. The block also needs a codec built with simpleCodec, as any BaseEntityBlock subclass does. This relies on ModelEntityBlock exposing writeMenuData and on the menu's client constructor reading those bytes. I still need to check that both are wired up.

There are a few edge cases. The data written is per player, so two players opening the same box should each see their own contents. The fridge has to keep its slots after the menu closes, so its inventory must live on the entity and not on the menu. The sync data also has to agree with how the client menu maps components onto slots. For example, acid shows up as waste acid items.

The test should place each block and click it with an empty hand, expecting CONSUME. It then checks that both the server player's menu and the client player's menu are the right type. For the fridge, it puts a Nuka-Cola into slot 0, closes the menu, reopens it and asserts the item is still there. For the scrap box, it first sets the ACID component to 7 in the player's attachment. After opening, it sums the WASTE_ACID counts across the client menu's slots and asserts the total is 7. That proves the client was filled from the opening data.